Several view fields in the profile and account-details screens carry misspelled names: the collapsing toolbar is called "coolapsingToolBar", and the profile goal text view is called "mTxtProfilStatu". Some local names in the details screen have similar typos ("lastDatePostion", "settingPositon"). These names make the code harder to read and search. They also leak into the binding error messages, which quote the field name. Please correct the spellings throughout, so that the activities, their view binders and any messages use the proper names. Behaviour and layout resource IDs should stay as they are.

Right now the ProfilActivity binder looks up R.id.collapsing_toolbar and assigns it to target.coolapsingToolBar. It looks up R.id.act_profil_statu and assigns it to target.mTxtProfilStatu. The description strings passed to findRequiredView and castView ("field 'coolapsingToolBar'", "field 'mTxtProfilStatu'") repeat the same misspellings, so a missing view would be reported under the wrong-looking name. The unbind method nulls those same fields. DetailsActivity's binder has the same coolapsingToolBar problem.

The cause is just typos in the @BindView field declarations. The binders must mirror those names exactly, because they write to target fields directly. Renaming a field in the activity without touching its binder breaks the build, so I update both together. That means the field declarations in ProfilActivity and DetailsActivity, every use site (setText calls in the goal branch, setTitle and setExpandedTitleColor on the collapsing toolbar), the binder assignments, the description strings, and the unbind nulling. While I'm in DetailsActivity I also fix the lastDatePostion field and the settingPositon local. One is a private field and the other is local to a method, so renaming them is contained.

I deliberately leave the resource IDs alone: act_profil_statu, profil_recyvler, act_profil_butt_falsh and account_recyvler. They are misspelled too, but renaming them means touching layout XML and any other referencing code, and it risks mismatches. The binder must keep pointing at the existing IDs. Identifiers like the unknow string resource stay as they are for the same reason. Other misspelled names in the binder, such as mButtAddFlash's method wiring, are unaffected. I should grep the project for any remaining references to coolapsingToolBar or mTxtProfilStatu, since further files probably also touch them.

No behaviour changes, so the main check is that the project compiles. Both screens should still bind: the toolbar title is set, the goal text shows love, friendship or discussion for goal codes 0, 1 and 2, and picking a date writes into the row recorded in lastDatePosition. A simple test could inflate ProfilActivity and DetailsActivity and assert that collapsingToolBar and mTxtProfilStatus are non-null after binding and null after unbind.